Several sound methods on entities and armor materials wrap each ForgeRegistries.SOUND_EVENTS lookup in an explicit (SoundEvent) cast. The lookups already yield sound events, so the casts are noise. Remove them everywhere without changing which sounds play or what is returned.

Today the Yeti's hurt and death methods, func_184601_bQ and func_184615_bR, fetch vanilla sounds by name from ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The same pattern shows up in the armor materials' func_200899_b and in the Warden's idle, step, hurt and death sounds. The registry lookup is typed, so the cast probably does nothing. I'm dropping it and leaving the expressions exactly as they are otherwise. I'm not caching the sounds or switching to direct sound constants: that would change when the lookup happens, and the comments point out it must not run before sound events are registered.

Odd ids such as the empty ResourceLocation("") keep their current behavior, and I'm not changing how the registry handles an unknown key. Other files with this same cast have already had this pass, so the style stays consistent. Nothing at runtime should change, so the check is that it compiles cleanly and each method returns the same sound as before.